The activities that page through server data use unclear local names. The stored student record is called `dtstuDTO` (or `dtStudent`), and in `buildGoodsIds` a local list named `dataList` shadows the field of the same name. That forces `this.` qualifiers and a comment warning about the shadowing. I want these locals renamed so the code reads plainly and the shadowing is gone. Behaviour must stay exactly as it is: same request parameters and the same comma-joined id string.

In `loadExchangeRecords` the stored student is read into `dtstuDTO`. The method returns early if it is null and otherwise passes the stuid as the first positional parameter. `buildGoodsIds` declares a local `List<String> dataList` that hides the field. The first loop has to write `this.dataList` to reach the loaded items, while the join loop uses the unqualified local. The Javadoc even explains this ("The local list shadows the field"). The code works, but it invites mistakes: one dropped `this.` would silently read the wrong list. The fix is a plain rename. The student becomes `student`, the local list becomes `ids`, and the stale sentence leaves the Javadoc. I'm keeping the two-pass build rather than appending straight into the StringBuilder. It's a reasonable simplification, but it goes past a rename, and I want this to be purely cosmetic. The same pattern appears in courseLogListActivity, ViewAnswersActivity and classActOutDetailsActivity, so I'm renaming there too for consistency.

Nothing observable should change. The null-student early return stays. The empty string on first load stays, and so does the joined output with no separator before the first element, for example "101,102". A quick test should still confirm that an empty `dataList` sends "" and that two items produce "101,102".